The keyboard observer misreports the soft keyboard as hidden while it is still open. It only reports the keyboard as visible on the layout pass where the window first shrinks. Any later layout pass with the keyboard still up reports it as gone with height 0. Callers need the state to hold for as long as the keyboard is actually shown.

In the global layout listener, `isVisible` is true when `previousKnownKeyboardHeight` exceeds the current `visibleHeight` by more than `KEYBOARD_HEIGHT.dp`. The problem is that `previousKnownKeyboardHeight` is reassigned to the current visible height on every pass. Take the comment's example: 2000px shrinking to 1300px counts as shown. On the next pass the baseline is already 1300, so the comparison fails, and `callbackObserver.onKeyBoardVisibleChanged` receives false and 0. The comment says the listener fires on every later pass, so any unrelated relayout while typing flips the state.

I could track a separate "full height" or compare against `decorView.height`. The smaller fix is to move the baseline only on passes judged keyboard-free, so it stays at the last height seen without the keyboard. When the keyboard closes, the height grows back, `isVisible` turns false and the baseline refreshes. A hidden-keyboard rotation also resets it, unless it shrinks the visible height by more than `KEYBOARD_HEIGHT.dp`.

One edge case: the window shrinking a lot for some other reason, such as a resize while the keyboard is up, could probably leave the state stuck on visible. I'll update both comments to say the baseline is the last keyboard-free pass. A test should feed the heights 2000, 1300, 1300, 2000 at density 2 and expect true, true, false.